Most of the debug test screen's buttons do nothing when tapped. Focus-scan shortcuts (URL, phone, Wi‑Fi, email, text), the deep-link dialog buttons (news, clean, task, download, weather, virus), the default-browser and notification dialogs, GDPR reset, open-native, TopOn test, ad web page, score, and the shorts-ad and drama toggles all have empty handlers. That makes the screen useless for checking those flows by hand. Each button should do what its label says: open the matching scan result screen, show the matching deep-link dialog, or flip its setting. The label each handler updates must be on the button that was tapped.

Today `TestActivity` gives most of its buttons an empty `onClick { }`. Only a few have real handlers: the `toggleFlag` rows, the crash button, Lottie and the notification test screen. The comment above `btnShortsAdOn` even says its label is read once and never changes because the tap does nothing. The GDPR reset, open-native, drama-on, TopOn, the five focus buttons, the two dialog buttons, the six deep-link buttons, ad web and show-score are all dead.

The dispatch for these actions probably already lives in `TestActivityClickListener` and `TestActivityDebugClickListener` in `app.clean`. Each takes the activity and an integer code. I'd rather reuse them than write a second set of inline lambdas that would drift from them. Each button then gets one listener instance with its own code: 0, 1, 3 and 4 for the focus text, email, phone and URL buttons, 5 and 18 for the notify and default-browser dialogs, 7, 8, 10, 11, 12 and 14 for the deep links, 6, 16, 19, 21, 24, 25 and 26 for the rest. Wi‑Fi is the odd one: it goes through the debug listener with code 4. That is not the same as the main listener's code 4, which the URL button uses, so I need to keep the two classes straight. I also drop the stale comment on the shorts-ad button, since that button now gets a handler.

The harder part is the binding accessors. These listeners write labels onto the binding's raw buttons by number, for example button22 for "not show front", button1 for the API drama switch and button5 for "just open". The extension properties currently map names to numbers in alphabetical id order, so `btnNoShowFront`, `btnDramaSwitch` and `btnJustOpen` point at different buttons than the listeners update. If I wire the listeners without fixing that, a tap relabels some other row. So the accessor file has to follow the listeners: `btnDramaSwitch` becomes button1, `btnJustOpen` button5, `btnNoShowFront` button22, and so on. The remaining names take the buttons left over, which moves `btnCrash`, three of the deep-link, score, shorts-ad, vConsole and other accessors too. The `preloadInsertButton` alias has to move with `btnPreloadInsert` to button24, and the header comment should explain the new rule.

Some things stay as they are. The crash button still throws, Lottie and the notification test screen still start their activities, and the `etValue` text watcher is untouched. Every `toggleFlag` row still keys its own MMKV entry. Only the button objects behind the names change, so their labels still come from the same keys.

For tests, I'll add one that opens the test screen from the mine tab with `checkActivities(true)`, so any started screen must be declared in the manifest. It taps `btnFocusEmail` and checks that `FocusResultActivity` starts with int extra `nPvwdfohDb` equal to 2. That pins how the listener turns code 1 into the scan type, which I'd expect but should confirm in the listener. Then it taps `btnDplkWeather`, waits, and checks that a single `DeeplinkDialog` of type 6 is added. It finishes with the Lottie tap so that handler is still covered.

The existing `btnNoShowFront` test must keep toggling `FNqlQigraV` on the remapped button. That test, and anything else using these accessors, needs a look after the renumbering. I'll also turn on the manifest check in the start-path test before it clicks the suggestion grid, so an undeclared screen fails there too.